The HTML tag handler calls list and string helpers under short, cryptic names (mf.h_2.R, Jf.h_2.O0). It is hard to read or check what they do. The calls should use the standard Kotlin library names, with list and bullet handling unchanged.

Two places call mf.h_2.R on the array from text.getSpans(0, text.length(), ...): one for BulletSpan and one for ListItemSpan. ensureTrailingNewline checks Jf.h_2.O0(text) against '\n'. The comment says the helper should pick the marker that startItem left. So R should be the last span in the array, or null when there is none. O0 reads the last character of the text. Other files in the project are moving to the kotlin.* packages too: kotlin.collections.ArraysKt, kotlin.text.StringsKt and Intrinsics. So I call the real stdlib functions, ArraysKt.lastOrNull and StringsKt.last. I don't wrap them in new local helpers.

For edge cases, lastOrNull returns null on an empty array, so the code after it still needs to handle a null bullet or item, as it probably already does. StringsKt.last throws on empty input, but the length() > 0 check runs first, so it is never reached there. A test should cover nested items, where the innermost span is the last one. It should also check that an empty buffer gets no leading newline, and that a buffer already ending in '\n' gets no second one.